Test helpers are copied across test classes: the login-dialog form fill, reflective clearing of singleton instances, and waiting for a balance image to render each exist in several places, sometimes with drifting waits. Share them so every test logs in and resets state the same way.

V2Test defines its own submitLogin, which waits until ShadowHostWebView.find("/_lg") is non-null and then submits login_id and password. HostTest's login inlines the same two steps. LoginTest instead calls settle() before the lookup and does not wait for the page. HeartbeatTest, InitializeTest.uninitialize and UnityProxyTest each null out sInstance through reflection, and UnityProxyTest duplicates BankUiTest's private answered. Because the copies differ, a login can race the dialog in one class and not in another.

I'm moving submitLogin up into HostTest as a protected static so V2Test, LoginTest and HostTest.login all share the awaiting version. V2Test then no longer needs its copy or the Map and ShadowHostWebView imports. I'm adding a varargs clearInstances to HostTest that wraps ReflectiveOperationException in IllegalStateException, as uninitialize already does. I'm also making BankUiTest.answered public instead of lifting it too; its stray duplicate javadoc goes away. The existing tests should still pass with the dialog waited on everywhere.